The home-screen widget reacts to the feed service's broadcasts and reads feed details from them. It does this by comparing against action names and extra keys typed out by hand as string literals, and other screens repeat the same literals. The names are inconsistent: some actions use a "buongiono" prefix and others a "mileren" one. One typo on either the sending or the receiving side would quietly break the widget. I want the widget and the other senders to share one definition of these action names and extra keys, with the widget's behaviour left exactly as it is.

The widget provider's onReceive takes the intent action and runs it through a series of equals checks against literal strings. Those strings cover not-logged, new feed, no feed, logged, error, refresh, next, previous and start-service. The literals don't share a prefix. The not-logged, new-feed, no-feed, logged and error actions start with "com.buongiono.hellotxt.action.", and refresh, next, prev and start-service start with "com.mileren.hellotxt.action.". The same literals come back when updateFeed builds broadcast PendingIntents for the refresh, next and previous buttons. The extras are read the same way, with keys like "userNick", "userFeed", "userTime", "networkId", "avatar", "total", "current" and "updateTime".

Nothing ties these strings to whatever produces them. The service probably broadcasts the feed intents and fills in the extras, and FeedsListActivity sends the start-service broadcast with its own copy of the literal. If either side misspells a key, the compiler doesn't catch it. getString just returns null and getInt returns 0, so the widget shows empty text or hides its navigation arrows with no error at all. The two prefixes make a mistake even easier, because nobody can tell which one is correct for a given action.

My fix is to point every comparison, every PendingIntent action and every extras lookup at the named constants on HTServiceAction, in the com.mileren.hellotxt.service package. Each constant needs to keep the exact string value of the literal it replaces, including its current prefix. The manifest's intent-filter entries for the widget receiver probably list these action strings too, and they still need a look. Tidying up the prefix now would mean changing the manifest, the senders and the receiver together, which is a separate decision from this refactor. I could instead keep the strings as private statics inside the provider, but that would only move the duplication around. The service and FeedsListActivity need the same values, so the definition belongs next to the service. FeedsListActivity gets the same treatment for its start-service intent. The related cleanup in other activities swaps magic numbers and keys for named constants, which fits the same goal.

The control flow in onReceive stays untouched. Each condition keeps its structure, including its mStorage.isLogged checks and the anonymous-user branch near the end that catches prev, next and refresh. Only the string operand changes. The bitmap extra is still read with get and cast to Bitmap. The update-time extra is still read with getLong, and the "--" fallback is still used when lastIntent or its extras are null.

What else changes depends on who produces these extras. Whoever builds the new-feed broadcast has to put the values under the same constants the widget now reads. Otherwise the widget and the service could drift apart again. I'll check the service implementation and any other place that calls putExtra for these keys, and move them onto the shared constants.

A test should send each action constant to onReceive and check the resulting state. Logged, no-feed, new-feed, error and not-logged should update mStorage and the layout the same way as before. A new-feed intent built with the constant keys should fill in nick, post, time, network icon, avatar and the counts that decide whether the next and previous arrows are visible. The test should also compare every constant's string value with the one in the manifest's intent-filter, since a mismatch there would stop the broadcasts from being delivered at all.